The screenshot dialog code, like other view code in the feedback and scanning screens, passes bare numbers where Android has named values. Visibility calls use 0 and 4, and colour calls use 0 to mean transparent. Anyone reading it has to know that 4 means INVISIBLE and 0 means VISIBLE, or that a colour of 0 is fully transparent, and a wrong digit would be easy to miss in review. The code should spell out the platform's named visibility states and transparent colour. Behaviour must stay exactly as it is.

ScreenshotDialog toggles several views between shown and hidden. These are the hint text, the pointer hand icon, the pointer icon and the buttons layout. It also switches the overlay background between a highlight colour and nothing. When the hints are hidden, each view gets setVisibility(4) and the ConstraintLayout overlay gets setBackgroundColor(0). When a capture is started again, the same views get setVisibility(0) and the overlay goes back to highlightColor. Before the screenshot is taken, the buttons layout also gets setVisibility(4). The logic is fine. The problem is that the intent sits in comments such as "INVISIBLE (4) rather than GONE" and not in the code.

The framework constants have exactly these values. View.VISIBLE is 0, View.INVISIBLE is 4 and Color.TRANSPARENT is 0, so swapping the literals for the names compiles to the same behaviour. I pick INVISIBLE on purpose, not GONE, because the overlay has to keep its size while the hints vanish. Using the name makes it plain that INVISIBLE was chosen and is not a mistyped GONE. For the background I use Color.TRANSPARENT rather than something like Color.argb(0, 0, 0, 0). It is the named form of the same value and reads most directly.

The file needs a new import of android.graphics.Color. View is already used in this file through the callbacks and view lookups, so the View constants probably resolve through an existing import. I still need to check that android.view.View is imported and not just reached through subclasses. If it is missing, I add it. I leave the nearby Intrinsics null checks and findViewById calls alone, because they are outside this cleanup. The existing comments that mention "(4)" and "color 0" still hold, since those values are unchanged. I can leave them or trim them later.

The same pattern appears in other places, and I change them at the same time so the codebase stays consistent. ImageSelectionAdapter uses a literal 0 for a drawable's solidColor and in a ColorDrawable, and literals 0 and 4 for checkedText visibility. In the Kotlin BarcodeScannerFragment, setBorderColor(0) and setMaskColor(0) become Color.TRANSPARENT. setBorderStrokeWidth(0) stays as it is, because it is a width and not a colour. That fragment's comment needs a small rewording so it says the colours are transparent, not that they are 0. Each of these files needs the Color import, and ImageSelectionAdapter also has to be able to resolve View.

One point needs care. Not every bare 0 near a view call is a colour or a visibility. The 0 passed to setBorderStrokeWidth is a dimension, so a blind search-and-replace would be wrong. I change only the arguments whose parameter really is a visibility state or a colour int. I also keep setBackgroundTintList(null) as it is, because it clears any tint and is not a colour value.

No test should see a difference in behaviour, since the values are identical. An instrumentation check could confirm it. After the hints are hidden, the hint views should report INVISIBLE, not GONE, and keep their layout size, and the overlay background should be transparent. After startCapture, the views should be VISIBLE again and the overlay should use highlightColor. Beyond that, a successful build and the existing tests are enough.